Two editor bugs need fixing. First, after picking a thin dashed brush style and a colour, changing the brush size loses the white rim around the dashes. Second, when saving cannot write the picture, the editor stays silent, still records the path and opens the share screen for a file that doesn't exist. The rim should survive a size change, and a failed save should tell the user and open nothing.

Saving happens in a background task. Today it writes the PNG inside a try whose exception is swallowed, then sets ImageViewHelper.imagePath anyway, and onPostExecute goes on to scan and share. The fix in the editor is to return null from the save when the write fails, and to have onPostExecute show "The picture could not be saved" and stop. To test this, I create a plain file at the "Nature Photo Editor" location under external storage, so the folder cannot be made and the output stream fails. I clear imagePath and click laySave, then idle the main looper for 3 seconds so the task and its post-execute step run. The test should check three things: no activity is started, imagePath is still null, and ShadowToast's latest text is that message. This needs the ShadowToast import.

For the brush, the existing test picks style 4 and colour 2 and then draws. I add a pick of size 5 before drawing, so the size path is covered. Probably the size path gives the overlay the wrong width for the dashed styles. Also, setColor currently colours only mainPaint and ignores the style. I assert a stroke-coloured pixel at (25, 100), at a dash's middle, and a white pixel at (25, 111), 11 px out, so the rim must still be there after the size change.